Whenever the main activity refreshes its pages, the Fans tab is refreshed along with Guests, Rating and Promotion. The Fans tab should instead behave like the Wins tab: created once when the tabs are set up and left alone after that, so a data update no longer reloads it.

Right now MainActivity keeps a field, mPageFans. It builds it in the constructor block next to the other pages, registers it with addPage under "Fans", and calls refreshData on it in refreshPages, along with mPageGuests, mPageRating and mPagePromotion. The Wins page is handled differently. It is built inline inside its addPage call and is never stored, so refreshPages never touches it. Fans does not need the activity pushing refreshes into it, so the field exists only to make that call.

The simplest fix is to treat Fans the way Wins is treated. I drop the field, pass new PageFans(this) straight to addPage, and remove the call from refreshPages. The tab still gets the same key and title, R.string.main_tab_fans, and keeps its place between Guests and Rating. I keep refreshData on PageFans itself, and I still need to check whether anything else in the project calls it or expects the activity to drive it. A check should confirm that the Fans tab still appears in the same position, and that when refreshPages runs after a data change the other three pages update while Fans does not reload.